The account dialog bindings do not use the standard Android data binding runtime. They depend on helper types from a package oddly named `unnamed`: a binding component, a binding utility, custom boolean LiveData wrappers and an observable registry. The view models probably expose their state as Kotlin `StateFlow`s and the active account as `MutableLiveData`, so these bindings do not match them. The dialog bindings should use the real androidx data binding and lifecycle types, and the loading, warning and authorization views should still update when that state changes.

Today the main account dialog binding is built from an `unnamed.BindingComponent` and maps its views through `BindingUtil.mapBindings`. `onFieldChange` casts the watched objects to `NullableBooleanLiveData`, `BooleanLiveData` and `ObservableAccountViewModel`. `executeBindings` subscribes to most of them with `ObservableRegistry.register`, except the active account, which goes through `updateLiveDataRegistration` on id 3. It unboxes values with `BindingUtil.safeUnbox`, and the loading flag is read through an extra `LiveDataValue` cast. None of these are androidx types, so the class cannot sit on `ViewDataBinding` the usual way, and it probably disagrees with what `AccountDialogViewModel` and `AccountViewModel` actually return.

The fix follows the types the view models hand out. `isLoadingAccounts()`, `isAuthorized()` and `getHasWarning()` become `StateFlow`. The active account holder becomes `MutableLiveData`, which `updateLiveDataRegistration` already expects. For the flows I use `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration` rather than the LiveData path, since a `StateFlow` is not a `LiveData`. `StateFlow.getValue()` is available directly, so the `LiveDataValue` cast goes away. The constructors take a `DataBindingComponent`, and `mapBindings` and `safeUnbox` come from `ViewDataBinding`. `LifecycleOwner` now comes from androidx lifecycle. I could have kept thin adapter types that wrap flows in the old wrappers, but that just keeps a parallel runtime alive. Calling the androidx entry points directly is simpler and matches the other generated bindings.

What must not move is the bookkeeping. Local field ids 0 to 5 keep their meaning: 0 is hasWarning, 1 is isLoadingAccounts, 2 and 5 both watch `activeAccount.isAuthorized()`, 3 is the active account LiveData and 4 is the included `ListAccountBinding`. Each handler still sets the same dirty bit, and the masks 0xef, 0xea, 0xeb and the branch bits above 0x80 stay as they are. Only the parameter types and the registration call change. I update the comment above the switch so it names the new registration calls and not the registry.

On edge cases, every registration can receive null: when the view model is null, when `activeAccountValue` is null, or when a branch skips the read. Passing null to `updateStateFlowRegistration` should drop the previous subscription, the same way the old register call was used. Registering on every pass is what moves observation to a newly selected account's flows. Flow collection needs a lifecycle owner, so the binding probably does nothing until one is set. The fallbacks that reuse `isAuthorizedValue` and `hasWarningValue` when the LiveData is null stay, and so do the default false values.

The same change has to reach the sibling bindings. `ListAccountBindingImpl` gets `MutableLiveData` for active and `StateFlow` for the rest, except the included user avatar binding. `DialogAccountUnauthorizedBindingImpl` gets `StateFlow` for isAuthorized, and `DialogAccountRemoveBindingImpl` only changes its constructors and `mapBindings`. The `sIncludes` field keeps the `IncludedLayouts` type without an import. It probably resolves to the nested type inherited from `ViewDataBinding`, but that needs a compile check. Any remaining `unnamed` references elsewhere still need a look, and the generated base classes must accept `DataBindingComponent`.

A test should bind the dialog with a lifecycle owner and a fake view model. It should emit on the loading flow and check that the loading and content visibility flip. It should toggle `isAuthorized` and `hasWarning` on the active account and check the log-out and warning views. It should swap the active account through the `MutableLiveData` and confirm that emissions from the old account's flows no longer rebind while the new ones do. A null view model and a null active account should bind without throwing.